The create-loan SKU screen no longer builds against the current shared utilities. The takeover-leasing check on CreateLoanActivity and the snackbar helper are now used differently across the app. This screen should use them the same way, so the module compiles and behaves as before.

AddSKUFragment reads the takeover flag with a method call, `isTakeoverLeasing()`, on `CreateLoanActivity`. On a loan error it calls a free-standing `showSnackBar(viewBinding.root, it.message)`. The neighbouring fragments are moving to two new forms: `isTakeoverLeasing` as a property, and `showSnackBar` as a `View` extension imported from `com.lanmelix.dealer.common.utils.extentions`. So the old calls here probably no longer resolve. I switch both call sites to those forms and add the import, matching EstimationLoanFragment and AddSKURevampFragment.

The logic stays the same. The safe cast still falls back to `false` when the host is not a `CreateLoanActivity`, and the error branch still shows the response message on the root view. I still need to check the rest of this file for other old-style helper calls. A compile of the module is the main check. A test could confirm the takeover flag reaches `CreateLoanRequest`, and that an error response still shows a snackbar.